The intent-extra and fragment-argument keys for kanji pages and the swipe detail screens are typed as string literals in many places. These include "KANJI_PAGE", "KANJI_ID" and "swipe_list". A typo in any one of them silently breaks navigation. The keys should each be defined once and shared by every sender and receiver.

Right now FragmentFKanjiPage reads its page index with getArguments().getInt("KANJI_PAGE"). When a grid cell is tapped, it starts FKanjiDetailSwipe with "KANJI_ID" for the starting id and "swipe_list" for the ordered id array. The same literals appear in FragmentFKanji, FragmentIKanji, FragmentIKanjiPage, FragmentKana, ActivityBase and the ISwipe reader. A mismatch anywhere compiles fine and just yields 0 or null at runtime. Constant is already imported in several of these classes, so it is the natural home for the keys, and a new holder class isn't needed. I name the id key SWIPE_ID rather than keeping "KANJI_ID", because the same extra carries kana ids too.

Every sender and reader of a key has to switch together. The constants' values must stay identical on both sides of each key. Otherwise extras already passed across the intent boundary stop matching. The page semantics stay as they are: FKanji still passes a 0-based index and IKanji still passes index plus 1. A check should confirm that tapping a kanji opens the detail screen on the right id and that swiping follows the page order.